Requests built by the Globe bill card channel put the PIN capture code (field 26) in as the single character "6". The field should carry two digits, "06". A one-character value probably comes out of packing or padding wrong, and the host may reject the message or read it incorrectly. Every request path in this channel that fills field 26 should send "06", matching the other card channels, so that the messages stay the same across channels and line up with the field format.

Every request builder in this channel fills a data map before the message is assembled. Each one puts "00" in field 25 and "6" in field 26. That covers the paths that read track 2 from the order's card info as well as the ones that take track 2 and track 3 as parameters. Field 26 is the PIN capture code and is probably defined as a fixed two-digit numeric field. A one-character string leaves its encoding to the packer's padding, and depending on how the field is defined that can be left- or right-justified or give the wrong length. I would rather send the exact value "06" than rely on the padding.

The fix is to make every put of field 26 in this class use "06". The CUPA, POSP and Sand channels are getting the same correction, so the channels will agree. I am not adding a shared constant for this. Each builder sets its fields inline, and one constant would not match how the rest of the map is filled. The surrounding logic stays as it is, including upper-casing track 2, dropping one trailing F, and the null track 2 path.

I need to catch all six places, including the standalone builder outside the try blocks. A test should build each request type and assert that field 26 packs to exactly the two digits "06" and that field 25 is still "00". Better still, the test should compare the packed bytes with a known-good message so that any padding or length difference shows up.